The mall category screen's generated injector still points at the old base-fragment injector and the old presenter package. The presenter classes and the shared injection entry point now live under the app packages, so CategoryFragment must still get its CategoryPresenter after that move.

Right now CategoryFragment_MembersInjector stores only a Provider<CategoryPresenter>. It imports that presenter from com.renvafen.community.mall.presenter. In injectMembers it throws a NullPointerException for a null instance and then hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter. The class comment names that helper as the thing that actually fills the field. The presenters now sit under app.mall.presenter, and the shared injection step is FragmentInjector.injectFragment in app.base. So this class has to follow both moves.

I am not writing the field assignment directly in this class, because the presenter field belongs to the base fragment. Keeping one shared entry point matches how the sibling mall injectors, such as MallIndex, MallUserRed and MallFavStore, are being updated. The null check and its message stay the same, and I update the Javadoc to name the new helper. A test should check two things: injectMembers puts the provider's presenter on the fragment, and a null instance still throws.